The enum for the role a person list is narrowed to, or an invitation is for, is called MappingRecord. That name reads like a person-to-person mapping record, not a selectable role, which misleads readers. The role type should carry a name that says what it is, and every user of it should follow the rename.

Today PersonListRoute takes an optional MappingRecord as its role filter. MappingRecord is the two-value enum, STUDENT(4) and PARENT(5), that also implements roles.MappingRecord. It sits close to MappingItem, which really is a person's mapping to another person. That makes the role enum easy to confuse with the record it is wrapped in. I want to rename the type to RoleOption and its interface to roles.RoleOption. The field name `mapping` stays as it is, so the route's constructor and its data-class shape don't change.

This is a plain rename, so every reference has to move at once, or the build breaks. That covers PersonFilter and its mask constructor, QueryRequest, InviteUiState.copy, RoleRepository, PersonFlags, EntityRegistry.labelFor, MappingItem, the Java PersonActionHandler cast and import, and the tests. The stored id values and lowercase keys must stay the same, because the student insert binds STUDENT.id. The existing tests should still pass with only the name updated: the role options list and the "parent" label.